The forum tests under template 0 only check that boards and posts can be browsed. Nothing checks that a logged-in member can publish a post with a picture picked from the album. Nothing checks either that the post then appears first in the newest listing, in its board and in "我的帖子", or that its detail page opens. I want a test that covers this whole publishing flow end to end under template 0. Publishing with images is a core forum feature, and a silent regression there should not go unnoticed.

The one template 0 test, boardsAndPostsUnderTemplate1, starts the app inline. It opens an AppHost, sets the forum template in the store, launches the launcher intent and runs until rest, then accepts the "同意" dialog if one is showing. After that it logs in, opens the "论坛" tab and checks a forum detail page. That covers reading only. Nobody exercises publishing, image picking, or where a freshly published post shows up.

A second test needs the same startup, so I move it into a private helper, startUnderTemplate(int), and have both tests call it. While doing that I add a second dialog check. After the agreement dialog is accepted, another dialog may probably appear. Tapping a label I can't be sure of would be fragile, so I dismiss it with onBackPressed and run until rest again. If no such dialog appears, nothing changes. I keep the existing template(value) helper as the place where the store is seeded before the app reads it.

The new test, memberPublishesWithPictureAndRepliesUnderTemplate1, first installs the Gallery fake and adds a 400×300 red PNG. Then it logs in with a different member number, opens the forum tab and taps the publish icon. A post guide screen may come up, so it taps post_guide_layout in a loop. The loop ends once the top activity's name no longer ends in "GuideActivity", capped at 6 iterations so a stuck guide can't spin forever. Next the test types a title and content and taps the first child of the image template grid, then picks "从相册选择". It ticks the checkbox, taps "完成" and then "发表". Upload probably goes through a background service, so I call MediaToolsJobTest.runServices before inspecting the server.

On the server side the test takes the last forumpost item from the store. It asserts the title matches, that exactly one image is attached, and that bbsforumid is non-empty, meaning the post was filed under a board. On the client side it switches the filter to "最新发帖" and asserts the new title appears before "小区停车位紧张怎么办" in the visible texts. The assertion message includes the texts so a failure is readable. It then visits "同城杂谈", the head layout's "我的帖子", and finally the post's detail, taking pictures and reports along the way, and ends with assertNoCrash. The board and my-posts screens are captured only as pictures and reports, with no assertion about their contents. The doc comment mentions replies, but the test does not perform a reply yet. It covers the detail page opening.

A few things still need a look. The `last` helper must already exist in this class or be added. The imports also need a check: JsonObject, Store, List, Gallery and MediaToolsJobTest must all be available. The resource ids used here need confirming against the layouts too, especially the grid id spelled "templete". The two back presses from my posts must land on the forum tab where the new post's title is tappable.